Each generated Kotshi adapter, such as the one for FeedbackDetails.RatingData.PartnerStoreRatingOption.RatingOption, currently overrides toJson with an untyped Any? parameter. That override casts unchecked and then forwards to a separate, non-overriding typed toJson. The base NamedJsonAdapter now expects the typed form to be the override. The adapters should match that contract so they compile and serialize through a single typed entry point.

Right now the adapter has two toJson methods. One is `override fun toJson(writer, value_: Any?)`, which casts `value_` to RatingOption? and hands off to a plain `fun toJson(writer, data_: RatingOption?)`. The second one does the real work: it writes null or an object with "text" then "type". The untyped override only makes sense if the base class's abstract toJson takes Any?. With NamedJsonAdapter now generic on the value type, that override is probably wrong or redundant. The bad cast is also a hidden ClassCastException path.

I'll drop the Any? bridge and mark the typed method `override`. I won't keep both, because the Any? method would no longer override anything in the generic base class. The writing logic stays unchanged, including null written as JSON null. The sibling adapters (PartnerStoreRatingOption, RatingHeader, RatingData, the FreshChat, RefreshAuthToken and EditOrderActionItem adapters) need the same edit. A round-trip test should pin down that null gives JSON null and that the output reads back into an equal object.